On the invite-friends screen, the underlined "rules" and "add" text views lose their other paint settings when the underline is applied. Text rendering such as antialiasing is lost, so the labels can look jagged or different from the rest of the UI. Both labels should keep their existing rendering and still show an underline.

In initView, mRulesView and mAddTv both get an underline by assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. Plain assignment replaces the whole flags bitmask rather than adding to it. Any flags the TextView's paint already carried are cleared, including antialiasing and probably subpixel or dev-kern text flags. The result is an underlined label that can render rougher than the surrounding text.

The fix is to OR the underline bit into the current value, giving mRulesView.paint.flags or Paint.UNDERLINE_TEXT_FLAG, and the same for mAddTv. That keeps every existing flag and adds the underline. Calling setUnderlineText on the paint would have the same effect. The bitwise form keeps the property-assignment style the code already uses, so I'm going with it. OR-ing is also harmless if the view is ever initialised again, because setting a bit that is already set changes nothing. A check should confirm that after initView both views have the underline flag and still have the flags they started with.